The contribution routes currently draw their own simplified screens instead of the app's real contribution screens. The pending-payments page has no "Contributions / Special Funds / CSR" tabs. The manager's contributions list shows rows like "KSH 3,200.00 · Approved". Tapping a member opens a bare month-by-month history rather than his payment screen. These routes should show the proper screens: tabbed pending approvals, the month list with paid status and an add-contribution action, and the member payment screen. A plain member who reaches the approvals page must not be able to approve anything.

Today pendingPaymentsRoute builds its own Scaffold, LazyColumn, snackbar and Approve/Reject buttons around ContributionsViewModel. The contributions list is similarly hand-built: each row reads "KSH 3,200.00 · Approved". Tapping a member leads to a "Member Contributions" page that lists each month with its amount and status. UiStates.contributionCard draws its own ListItem with "Not paid yet" / "Awaiting approval" and Record/Fine buttons. So the app has two diverging renderings of the same data, and the routes show the simpler one. The existing test in ContributionsTest checks that simpler output, down to sorting the "· Approved" strings from the history page.

I want the routes to call into ContributionScreens and the pending-approvals body, ScreenContentLambda 4, and stop redrawing them. UiStates.contributionCard and ModifierExtensions.contributionRow become direct calls to ContributionScreens.contributionRow. That leaves one row implementation instead of two. I could keep patching the hand-written screens to look closer to the real ones, but that keeps the duplication. It would also still miss the tabs and the payment screen, so delegating is simpler.

The test then has to describe the real UI. On pending payments it should see "Contributions (2)", "Special Funds" and "CSR" next to the existing count, name, month, amounts and M-PESA ref. After Reject and then Approve, it should see "0 awaiting approval" and "Contributions (0)". The server-row and local-row assertions about REJECTED/APPROVED stay as they are. On the contributions list the month appears abbreviated, as the first three letters plus the year. The list should also show "All", "Collected this month", Ben's "KSH 3,200.00" with "Paid", and "Add My Contribution". It must not contain "Pending", since his only pending payment was approved. Tapping Ben should open his payment screen with "For <month>", "New Payment", "History", "APPROVED" and "Submit Contribution". HomeTest's Member Statements tile now lands on a screen titled "Contributions", so that expectation changes too.

The edge case worth pinning is a plain member navigating straight to admin_pending_payments. The screen still renders, but the Approve tap should be a no-op because of the role check in setStatus. The route's factory constructs BudgetState, as it did before, so I still need to confirm that this check holds on the path the new screen calls.

So I'm adding a test that starts as "member" and waits for "Contributions (1)", Ben and Approve. It taps Approve, settles, and confirms "1 awaiting approval" is still shown. Ben's local row for this month must still be PENDING, and the server rows must still hold his 3,200 PENDING entry. That test guards against a UI swap quietly dropping the permission check.